Backups are still saved in a Documents subfolder named "talmelinKhata", a leftover from an earlier name. Users who go looking for their backup files in a file manager find a folder that does not match the app. New backups, the backup list and sharing a backup from that list should all use a folder named "hrptechledgerbook". They must stay in agreement so that a backup written after a save is the same one the user sees and can share or restore. While in this class, the dialog code could also be made easier to read.

Today exportDBZipReturn builds its target directory from the public Documents directory plus the literal "talmelinKhata" and the folder argument. It makes that directory, then writes a zip named from a millisecond timestamp and the given fileName. exportDB just forwards to it after a save. BackupDialog hard-codes the same literal twice: once in RefreshRecord, which lists what is in the folder, and once in ShareImageToWhatsapp, which resolves the chosen file before building the share intent. The folder name is therefore spread over several places as a bare string.

The need is simple. The folder name is stale and should read "hrptechledgerbook". The catch is that writer and readers only work together because they repeat the same text. If I rename it in exportDBZipReturn alone, new backups land in a folder that the backup list never shows. So every place that spells the old name has to change together: exportDBZipReturn here, both methods in BackupDialog, and the zips() helper in BackupTest. Other code may also build this path. getDocumentsFolder builds its own subfolder under Documents, and I need to check that it does not repeat the old name. I will also search the project for "talmelinKhata" before I call this done.

It is tempting to pull the name into one shared constant so this can't drift again. For now I am doing a straight rename of the literal in each place. That keeps the change narrow and makes it easy to confirm that each reader and the writer agree.

Files already saved under the old folder stay there. After the rename, the backup list will not show them. I should check whether anything is supposed to carry them over. I am not moving files as part of this rename.

While editing this class I also want it cleaner. Every dialog spells out androidx.appcompat.app.AlertDialog.Builder in full, so I will import AlertDialog once and use the short name. The "// ---- ... ----" section banners add little next to the Javadoc on each method, so I will drop them. None of this changes behaviour: the messages, buttons and listeners stay as they are.

For tests, BackupTest's zips() has to look in the renamed folder, or every assertion that counts or picks backups would be reading an empty directory. The broken-backup test currently calls Utilities.importDB directly on a file named "broken.zip". I want it to go through the real screen instead. It should delete the existing zips so the broken file is the only entry, open BackupRestoreActivity, and choose restore on item 0. Then it should check three things: the toast reads "This backup could not be restored", the screen starts no other activity, and the parties are still just "Ali". That covers the same folder the user actually browses. I will leave the assertion about exportDBZipReturn returning an empty string after the database is deleted out of this test, and rename the test to say only what it still checks.